In FullviewTest, the helper that opens the first episode casts to RecyclerView using the fully qualified androidx name across two lines. This is cluttered and unlike the rest of the imports. I want it to read as a clean one-line call, with no change in behaviour.

Today openFirstEpisode builds Novel_A1 with Robolectric and finds R.id.recyclerView. It then casts that view using the fully qualified androidx.recyclerview.widget.RecyclerView name, split over two lines. After that it clicks the first child and hands the next started activity to Launch.start. The logic is fine. Only the long inline type name is awkward, because every other Android type in the file comes in through an import.

I'll import androidx.recyclerview.widget.RecyclerView next to the other android imports and shorten the cast to RecyclerView. That lets the find, the cast, getChildAt(0) and performClick fit on one line. I'll check that no other RecyclerView type is imported in this file, so the short name stays unambiguous. Nothing else has to change, and no new test is needed. The existing tests that call openFirstEpisode should pass exactly as before.